The photo step of room registration can't show its grid header with the add-photo button. The data-binding mapper has no entry for that header layout, so no binding is made for it and the button never appears. Users need it to add photos from the gallery.

The mapper fills resourceToLayoutIndex with one entry per layout, and the last entry, number 260, is register_room_date_picker. The dispatch switch has a case for every number from 251 to 260. Numbers 261 to 300 fall to the default, which returns null. fragment_register_room_input_img_dnd_header has no entry at all, so asking for its binding gives nothing. The photo step is coming online now that its click handling, permission callback and injector hook are being wired. So the header needs a binding.

I'll put the header into the map as 261 and add a case 261 that returns a SingleTextBindingImpl. That class probably fits a header built around one button, but I still need to check its view lookup against the header layout. Unlike the tag-checked cases above it, this case does no tag validation. I also need to fix the trailing comment so that only numbers 262 to 300 are said to fall to null. A test should confirm that inflating the header gives a non-null binding, and that 262 still returns null.